Discount titles and descriptions in the hub discounts view highlight one character too many: the colour or bold styling meant for the bracketed text also covers the character right after it. Only the text that was inside the brackets should be styled.

The view takes the positions of "[" and "]" from the raw title and description, then applies spans to the copy returned by HandsetUtils.stripBraces. The start offset is correct. Removing "[" moves the first bracketed character into the slot the brace held, so the "[" index in the raw text is already where styling should begin. The end offset is wrong. Every character between "[" and "]" moves back by one, so the raw "]" index points one past the real end of the content in the stripped text. For "Save [20%] now", the raw "]" is at 9, but "20%" ends at 8 in "Save 20% now". I subtract one from both colourEnd and boldEnd. That fixes the cause, rather than adding a separate offset at each setSpan call.

For the title, the existing clamp to the stripped length still applies after the subtraction. When no "]" is present, indexOf returns -1, so the end becomes -2. I still need to check how the code after this handles a missing bracket. A test should check that the span covers exactly the bracketed text, with nothing after it, for both the title and the description.